The GL view setup is hard to follow. The GLSurfaceView setters are all called `a`, so the call site gives no hint which factory is being set. The helper classes also carry misleading names: the context factory is named like a surface callback, and the render callbacks are named like a context factory. The wiring should say what it does, with no behaviour change.

Today both GL2JNIView constructors call the overloaded `a` three times. The first call passes a SurfaceCallback, which really implements EglContextFactory and fills slot 0 of eglContexts with the main context. The second passes a RendererWrapper, which implements EglWindowSurfaceFactory and keeps eglSurface and eglSurfaces[0] in step. The third passes a ContextFactory, which implements RenderCallbacks and forwards surface size, frames and resume events to GL2JNILib. Overload resolution picks the right setter, but a reader has to chase types to tell which is which. The constructors taking an unused byte tag add more noise. I'll rename the setters in GLSurfaceView to setEGLContextFactory, setEGLWindowSurfaceFactory and setRenderer. I'll rename the classes after their roles, drop the byte-tag constructors, and update the cross-referencing comments. I'm renaming rather than leaving comments beside `a` because comments at each call site would still leave the overloads ambiguous.

Order matters and stays as it is. Both factories and the config chooser are set before setRenderer, which fills in defaults and starts the thread. The fixed-size call stays before it too. Both constructors need identical edits. Any other callers of `a` elsewhere still need a look. A test should check that the view still creates a context, a window surface and renders normally, including with resScale below 1.